Two spots in TextViewUtil have confusing variable names. In the helper that turns a scaled bitmap into a SpannableString, the ImageSpan is held in a local called `is`, which reads like the English word or an InputStream. The public `setSameWidth` takes its array as `estateTvs`, a name carried over from some real-estate screen that means nothing in a general text utility. Callers and readers should see names that say what the values are, with its Javadoc updated to match. Behavior, signatures and results must stay exactly the same.

The image helper scales the bitmap with a Matrix, builds an ImageSpan from the result, and sets that span over the whole length of `content` with SPAN_EXCLUSIVE_EXCLUSIVE. The span is stored in a local called `is`, which is easy to misread as a keyword or an InputStream. `setSameWidth` takes a TextView array called `estateTvs` and measures each view with getTextWidth. It finds the largest width, starting from 0.0f, and falls back to a wrap_content LinearLayout.LayoutParams when `params` is null. It then writes the max, cast to int, into `params.width` and applies that one params object to every view. The name `estateTvs` looks left over from a property-listing screen and tells a reader of a shared utility nothing.

I rename the local to `imageSpan` and the parameter to `textViews`. I update every use: the array allocation, both loops, the for-each, and the `@param` tag in the Javadoc. Renaming locals and parameters changes no signature. Java call sites pass arguments by position, so callers should not need edits, though I'd still search the project for `estateTvs` in comments or docs. I leave the logic alone. That includes both loops that could be merged, and the one shared params instance across views. Changing those would turn a rename into a behavior change.

Nothing at runtime changes, so no new test is strictly needed. If `setSameWidth` has a test, it should still check that every view ends up with the same width equal to the largest measured text width. It should also cover the null-params path producing a LinearLayout.LayoutParams.